Callback classes such as GuardedCallback implement an unclearly named zero-argument interface, wv0, and return an equally unclear go3.a as their result. Readers cannot tell that these are plain no-argument callbacks returning Unit. The code should use the standard Kotlin function types instead, so its intent is obvious and it fits other code that expects those types.

Today GuardedCallback implements OnCompleteCallback together with wv0. Its no-argument invoke calls onDismiss.invoke(null) unless joining is set, then returns go3.a. By how it is used, wv0 is probably a zero-argument function type and go3.a the Unit singleton, but the names say nothing about that. I will make the class implement Function0<Object> and return Unit.INSTANCE. The dismiss behaviour stays as it is: onDismiss still runs only when joining is false. The one-argument form, which ignores its argument, is not touched.

This cannot be done in one class alone. Every class that implements wv0, or that takes wv0, yv0 or mw0 as a field, parameter or cast, has to move to Function0, Function1 or Function2 at the same time. Examples are JoinPanelDismiss, TabSelectAction and TextContentLambda, along with the an3.b call in ActionComposables. Otherwise casts and calls that pass these objects will fail. I still need to check that wv0 and go3 have no other users before I drop them. A test should confirm that invoke returns Unit.INSTANCE and calls onDismiss only when joining is false.